The order-placed screen looks up its views through R.ViewIds, which is not how Android exposes view ids. The shipping info text, delivery date text, continue button and invite button therefore may not resolve. The screen should find these views through the standard resource ids so it builds and shows the order details.

Right now onCreate calls findViewById on R.ViewIds.shippingInfoTV, deliveryDateTV, continueBT and inviteBTN. Android generates view ids under R.id, and the same wrong prefix appears in other places such as the ticket adapter and the time-slot and reschedule dialog bindings. In those bindings one lookup, noFoundTV, already uses R.id, with a comment saying both forms must match ids in the layout. That is probably the cause: R.ViewIds is the odd one out and should go.

I could add an alias class for ViewIds, but that keeps a nonstandard path. Switching to R.id everywhere is simpler. The id names stay the same; only the class prefix changes. The related comments in the bindings should also go, since the mix will no longer exist. The behaviour after lookup does not change. Shipping text is still joined with commas even when a field is empty, and continue still opens CellulaHomeNewActivity. A test should open the screen with a Data extra and check that the shipping and delivery text render and both buttons are found.